Several RecyclerView adapters in the appointment screens name their adapter-position parameter `i`. This covers `onBindViewHolder`, the private click helpers such as `onChatClick`, `onDeleteClick` and `onCancelClick`, and in places `onCreateViewHolder` and `getItemId`. A bare `i` hides whether a value is a list position or a view type, which makes the click-handling code harder to read and review. The parameters should carry names that say what they mean, matching RecyclerView's own naming. The comments that mention "position i" should be updated to match. Behavior must stay exactly the same.

In `AppointmentAdapter`, `onBindViewHolder(ViewHolder holder, int i)` reads `items.get(i)` and hands `i` into the click lambdas for `onApplyClick`, `onDeleteClick`, `onCancelClick`, `onAlterTimeClick` and `onChatClick`. `onChatClick(bean, i, v)` then forwards `i` to `chatListener.onClick` when status is 0 or 1, and to `commentListener.onClick` when status is 3. The same one-letter name shows up in `AppointmentApplyAdapter`, `ShunluPeopleAdapter` and `AppointmentNoticeAdapter`. In those files `onCreateViewHolder(..., int i)` actually receives a view type, not a position. So the same letter means two different things, and nothing in the signature tells them apart.

My plan is a pure rename. The bind parameter and every helper parameter that receives it become `position`. `onCreateViewHolder`'s int becomes `viewType`, and `getItemId(int i)` becomes `getItemId(int position)`. These are the names RecyclerView uses for these overrides. Renaming an overridden method's parameter does not affect overriding in Java, so no caller or listener interface changes. Inside each method I rename every use, including the lambda captures. I also rename the helpers' parameters so the name stays the same from bind to listener. The existing comments that say "the bind-time position i" or "the position i" get reworded so they no longer name a variable that is gone.

I am not changing the lambdas to call `holder.getAdapterPosition()`. The code hints at that option, because the comments warn that captured positions go stale after inserts or removals without a rebind. That is a behavior change, though, and it would need its own review of how each listener uses the index. This change stays a rename so it is easy to check. The comments describing the current capture behavior stay true after the rename and still flag the concern.

The risk is a missed occurrence. The compiler catches a leftover use of `i`, and a shadowing collision is unlikely because none of these methods declares another `position`. I still need to grep the other adapters for the same pattern. No test should see any difference. Existing click tests should pass unchanged, and the check worth keeping is that each listener still receives the bind-time index along with the same bean fields: uid, id, applyId and appointmentId.